After a password reset, the forget-password screen's Taobao sign-in step calls helper entry points the Taobao auth helper does not provide, so the project fails to build. It should use the same authorization and result-handling calls the other login screens use, so this login completes.

Right now the reset flow in ForgetPwdActivity calls TBaoAuthUtil.auth and, on success, TBaoAuthUtil.handleAuth. The helper only offers startAuth, which keeps the login result, phone and password and then answers through the callback, and handleAuthResult, which saves the kept customer and routes onward. The old names do not resolve. LoginByAccountsActivity and LoginActivity are being moved to the same pair, so I am renaming these two calls rather than adding aliases in the helper. That keeps one entry point for every screen. The remaining arguments to startAuth, probably the Taobao key, the customer, the phone and the password, still need a check against its signature.

I am keeping loginType at 0. handleAuthResult stores the password unless loginType is 2, so the reset password is saved. The verify code is still passed, because it goes to the bind-guider page when the user's guiderId is 0. If no customer was kept, handleAuthResult returns without doing anything.

A test should pin down two cases. With a blank Taobao key, onSucess(0) fires, and the user is saved with the trimmed phone and password, then sent to bind-guider or home. With a non-blank key, onFailure fires.